When the coupon picker comes back with an empty money value, the water-ordering screen still replaces its stored coupon id and money. The prices stay the same, so the order can carry a coupon other than the one the user sees. An empty return should leave the earlier coupon selection untouched.

In onActivityResult, the branch for request 999 with result 998 writes couponId from the "id" extra, with -100 as the default, and writes couponMoney from the "money" extra. Both writes happen before the code checks whether money is empty. Only the label tvSyyhq and updateCounts("2", "2") sit behind that check. So an empty return leaves the price and label unchanged but overwrites the stored coupon id, and couponMoney becomes empty or null. That state no longer matches what the screen shows. The comment already says an empty money value leaves the prices unchanged, and the coupon should be left alone too.

I'll read "money" into a local first. Only when it is non-empty will I assign couponId and couponMoney together, keeping the two in step. Clearing the coupon on an empty return would be another option, but it changes behaviour the user would notice, and nothing here suggests that is wanted.

The other OrderingWaterActivity has the same flaw in its handler, which calls refreshPrice instead of updateCounts, so it needs the same fix. A test should cover two cases. First, pick a coupon, then return with empty money, and check that couponId, couponMoney, the label and the price all keep their earlier values. Second, return with a non-empty money value, and check that all of them update.